The class that re-highlights lines in a scene still refers to the old locations of the highlight type and of the per-line item info, and to a copy helper that is no longer the one to use. Since those types moved into the reorganized packages, this class stops building. It should build against the new locations while behaving exactly as now: the output list keeps the input's size and order, and only lines matching the mode get the new highlight type. For one mode those are other characters' lines; for the other, the user's own lines.

Right now HighlightLinesLambda imports HighlightType from highlighting and LazyItemInfo from lines. It rebuilds matching entries through LazyItemInfo.copy$default and CharacterRecord.copy$default. The name copy$default is unclear to me. In one branch, entries whose character is not isMe get CharacterHighlight.withType applied. In the other, entries whose character is isMe do. Everything else is added to the result unchanged. The logic is fine. The problem is purely that these references now point at packages and helpers that have moved: HighlightType is in app.text.highlight and LazyItemInfo is in items.

I could leave forwarding aliases in the old packages, but that keeps two names for the same types alive and hides the reorganization. I'd rather point this class at the new locations directly. I'll switch the imports and call copy on both LazyItemInfo and CharacterRecord with the same positional arguments, including the trailing 191 and 95. The main risk is that copy does not take the same parameter order, or reads those trailing ints differently. That still needs a check against both classes. If it differs, the wrong field would be replaced, or the highlight would silently stay the same.

Other code moves along with this. The scene event handler, for instance, now selects by it.id rather than it.key. Other callers of the old packages probably need the same treatment. A test should check three things for each mode. First, the output list has the same length and order as the input. Second, only the matching lines (isMe or not isMe, depending on the mode) carry the new HighlightType. Third, every other field of the line and its character is preserved.